Across the test suite, the shared preferences file "cuevasoft" is opened with a bare `0` as the mode argument. That magic number hides the intent, so readers have to know that 0 means private access. The tests should spell out the mode by name so the code reads clearly and consistently everywhere.

Every test helper that touches the app's preferences calls `getSharedPreferences("cuevasoft", 0)` on the Robolectric application. This includes the `prefs()` helpers in several base classes, the `signIn` setup in `AppTest`, and one-off wallet seeding such as in `StarlineTest`. Behaviour is fine, since 0 is the value of `Context.MODE_PRIVATE`. The literal is the only problem, and it is repeated across many files. I will replace it with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it is missing. I considered routing every caller through one shared helper in `AppTest`. That would reshape a lot of code for what is only a readability fix, so I keep each call in place.

Because the constant equals 0, the tests see exactly the same preferences. No new test is needed. The existing wallet and session assertions, for example the one seeding "300" in the Starline test, should pass unchanged. I also still need to grep for any remaining `"cuevasoft", 0` calls in the files not yet covered.